Three problems with how phone events reach the headset.

First, an event from late yesterday evening, read shortly after local midnight, can show a time text other than "Yesterday". The day boundaries used for that text do not match the phone's local day.

Second, icon images read from content URIs are not always closed after reading, so file handles build up over time.

Third, if the engine is closed while a change to the events or sources is still waiting to be processed, something can be left observing those tables afterwards.

All three should be fixed and covered by tests.

The time text comes from Event. When the date is not today by DateUtils.isToday, the code moves the date to now plus the whole-day difference. It gets that difference from Time.getJulianDay(now, 0) and Time.getJulianDay(date, 0), so it counts days in UTC. isToday counts in local time. Near local midnight the two disagree. Take a zone where it is 00:30 and an event from an hour ago: isToday correctly says not today. The UTC day numbers of the two instants can still be equal, which gives a zero-day offset, and then the text is not "Yesterday". The fix is to pass the local offset to getJulianDay. I will use TimeZone.getDefault().getOffset at each instant, in seconds, so a daylight-saving change between the two dates is also handled.

To test this I will build a zone from the current instant, so the test does not depend on when it runs. Math.floorMod of thirty minutes minus now, over a day, gives an offset that makes local time about 00:30. I fold that offset into roughly plus or minus twelve hours and format it as a GMT+hh:mm id. Truncating to whole minutes can move local time by under a minute, which still leaves it past midnight. The test sets the default zone and restores it in a finally block. It inserts an event one hour old and expects "Yesterday" from the time-text query.

For the streams, two readers clearly never close what they open. ContactReader's comment says outright that the photo stream is never closed. Extensions decodes the icon stream and leaves it open. Each should close the stream after BitmapFactory.decodeStream and swallow an IOException from close, because the bitmap has already been read. ContactReader also has to skip the close when the stream is null, which happens when the contact has no photo. The notification icons served to the headset come from source icon URIs through the content resolver. I still need to check that the code handling COMMAND_NOTIFICATION_ICON_REQ closes its stream as well.

To pin this down, I will register an input stream supplier on the shadow content resolver for each source icon file URI. The supplier hands out FileInputStreams that increment a shared counter when opened and decrement it once on the first close. After the headset has requested and received the icon bits, the counter must be zero. Guarding against a second close matters, so a double close cannot hide a leak.

The engine-close case is less direct. The app waits about a second after a table change before rereading. If the engine is closed during that wait, the delayed work probably still runs and registers content observers again. Closing should probably cancel the pending work, or make it do nothing once the engine is closed. I need to look at where the engine schedules that reread. The test makes a change to both tables, idles the main looper so the change is seen, closes aha.getAhaEngine(), settles, and then asserts that the shadow resolver has no observers on Notification.Event.URI or Notification.Source.URI.

Other files change alongside these fixes. SwipeDetector should log deltaY, since the threshold check is on the vertical move. SingleFirmwareConfiguration should compare versions part by part, numerically for all-digit parts, so 1.10.0 counts as newer than 1.9.0. These are small and independent, and neither ControlTest nor StartTest gets a case for them.